In the EvviFen metamodel, an EqualExpression is registered with a rightExpression of multiplicity 0..1, while leftExpression is 1..1. An equality has no meaning without both sides, so a model can hold a half-built equality that the metamodel still accepts, and EMF validation never reports it. The right operand should be required exactly like the left one. The sibling SolneBex package has the same metamodel, so both should agree and reject an EqualExpression that lacks its right side.

Right now EvviFenPackageImpl registers EqualExpression's rightExpression with a lower bound of 0 and an upper bound of 1. Its leftExpression has a lower bound of 1 and an upper bound of 1. Every other flag on the two references is the same: containment, no proxy resolution, changeable, ordered. So the only mismatch is the lower bound. Because of it, EMF's Diagnostician does not flag an equality that has no right operand. Code downstream that walks guards has to treat a null right side as legal.

The fix is to make the lower bound of rightExpression 1 in initializePackageContents. The ideal source of truth is the .ecore model, and it probably needs the same lowerBound change so that regenerating does not undo this. I still need to check that. I am not going to add a null check in interpreters or the UI. That would only hide a wrong metamodel and leave validation silent. SolneBexPackageImpl has the same EqualExpression definition and also needs its lower bound raised. Otherwise the two languages would disagree.

Edge cases: existing .xmi files that contain an EqualExpression without a right side will still load, because EMF does not enforce multiplicity when it loads. They will now fail validation, and that is the point. I should also check whether any editor or parser builds EqualExpressions one step at a time in a way that now shows as an error before the object is finished. A test should validate an EqualExpression that has only a left side and expect a lower-bound diagnostic on rightExpression. It should also validate a complete one and expect no errors.